The meta-category repository no longer compiles against the current data layer. The category DB client now lives in a different package, and the meta DB client, offer DB client and network client expose differently named methods. The mapper strategy takes its types another way, and the wrapper and category-info models use new field names. The repository needs to work against these current APIs with no change in behaviour. Caching rules, freshness checks, offline handling and the order of context and regular offers should all stay as they are, so catalogue screens keep working.

RepoMetaImpl serves meta categories and their offers from a local cache when the cache is fresh enough, and otherwise from the network. It decides freshness in a few ways. WOW offers count as cached only if every updateDate falls within 60000 ms. Meta categories are checked for being up to date, and the parent's category info and the record count are checked too. When it goes to the network it maps the DTOs, writes them back and returns a MetaCategoryWrapperData or an OffersWithPagination. None of that logic is wrong. The problem is that the collaborators around it have changed shape, and this class still calls the old shapes.

Most of the work is renaming to match the new contracts. metaDbClient is now typed against the MetaRepository contract, which declares getCategories, getCategoryById, getChildCount, upsertCategory, updateChildCount, saveCategories, getOffersCount and clearCategories. The repository currently calls getMetaCategoriesByParent, getMetaCategory, getChildrenCount, setChildrenCount, setOffersCount, insertMetaCategories and clearChildren, so each of those moves to its new name. The offer client's deleteOffers and insertOffers become clearOffers and saveOffers. getOffersWithPagination becomes getOffersByMetaCategory. CategoryDbClient is imported from app.category, the same package RepoCategoryImpl and the offer repository now use. The hasAllRecentDates helper is called as a plain function with the list and 60000L, and the bound stays the same.

The mapper lookups need the most care. Today they pass KClass arguments and a single type parameter that names the mapper interface. The DbRepoMapper type arguments are also in the opposite order from the RepoDbMapper ones. The strategy now takes three reified type parameters: the two model types, then the mapper type. I am writing every call that way, and RepoCategoryImpl already does the same. In each call the first two type arguments have to match the mapper's own parameter order. Getting that order wrong fails quietly at lookup, not at compile time. The OfferNetworkDbMapper lookup for OfferApi to FullOfferDbModel follows the same pattern.

The model constructors change too. MetaCategoryWrapperData is built with metas and count in both the cache path and the network path. CategoryInfoDbModel takes categoryId and timestamp, where it used to take parentId and savingDate. The value stays parentId and the time stays Date(). The guard that skips storing category info for parentId 0, or when it is null, stays as it is. So does the isRequestWithOfflineData guard around saving offers and their count.

One mapping needs a closer look before I settle it. setMetaCount is going to upsertCategory(metaId, metaCount), and setOffersCountForMeta is going to updateChildCount(metaId, offersCount). MetaRepository has getOffersCount but no setter named for offers. So I need to check which column updateChildCount really writes and whether getOffersCountForMeta reads it back. Otherwise the offer-count cache check could compare against the wrong number. The same goes for upsertCategory: getMetaCount has to read back what it writes.

Tests should cover a few things. A fresh cached meta list should come back without a network call, and the wrapper's count should come from the stored child count. A network fetch should save the categories and store category info only for non-zero parents. For offline-eligible offer requests, the saved offer count should come back unchanged from getOffersCountForMeta. Each mapper lookup should resolve to the expected mapper for its type pair.